On the store's featured-products settings, a product search reports its outcome on the wrong flag. When a search succeeds or fails, the view model posts the result to the flag that means "a product was added to the featured list". Anything watching for add results therefore reacts to plain searches, and anything waiting on the search outcome never hears back. A search should report success or failure on its own search-outcome flag and leave the add flag untouched. That keeps the add confirmation from firing on every search and lets the screen respond correctly to a search that fails.

Today `searchProductsCoroutine` in the `FeaturedProductViewModel` extension posts the mapped products to `productsResult` on a successful response. It then posts `true` to `addResult`. A failed response and a thrown exception both post `false` to `addResult`. `addResult` is the add-to-featured signal, so the cause is plain: the search path writes to the wrong LiveData. The view model already has a `searchResult` field. The fix is to post all three outcomes there, `true` on success and `false` on both failure paths, and leave `productsResult` as it is.

I could leave the view model alone and have the fragment read `productsResult` as the search signal. That would not work, though. `productsResult` is only set on success, so a failed search would still report nothing on its own signal and would still fire the add flag. Moving all three outcomes to `searchResult` gives search its own complete signal. I should probably check what currently observes `addResult` and `searchResult` in the featured-products fragment. An observer of `addResult` may have been quietly handling search failures, and it would need to observe `searchResult` instead.

The test should work through the real view model against the test backend. It logs in, adds a company, saves its token and permissions, and adds one product named "Pen" to that company. It then calls `searchProducts("Pen")` and waits until `productsResult` is set and either flag is set. Waiting on either flag matters, because the test must fail on the wrong flag rather than just time out. It then checks three things: the products list holds only "Pen", `searchResult` is `true`, and `addResult` is still `null`. The last check is the one that proves a search no longer touches the add flag. The test class doc comment should describe this case too.